The composable dispatch in PlacesMapPreviewLambda derives its change mask through a catch-all helper, ComposerUtils.interleaveBits. Compose itself provides the standard changed-flags update for this. The mask should come from Compose's own function, so it follows Compose's semantics and no longer depends on a grab-bag utility.

In cases 0 and 3 of PlacesMapPreviewLambda, the code ignores o1. It computes the change mask by calling ComposerUtils.interleaveBits(1) and passes that into the composable render call. ComposerUtils is a mixed helper class. The same kind of mask computation is being moved across the project. Elsewhere ComposerUtils.checkNotNull and checkStateMessage are replaced by Google's Preconditions, and updateFlags by RecomposeScopeImplKt.updateChangedFlags. So the right target here is androidx.compose.runtime.updateChangedFlags, which is what Compose uses to adjust the changed bits for a restarted group.

I'll add the import and call updateChangedFlags(1) in both cases. The argument stays 1, and ignoring o1 stays the same. I won't reimplement the bit manipulation locally, because Compose owns the flag layout and a copy could drift from it. Other uses of ComposerUtils in this file still need a look. A test should confirm that cases 0 and 3 give the composables the same mask value that updateChangedFlags(1) produces.